StateLifecycleObserver, which reacts to screen lifecycle events, is written against lifecycle types with opaque names: its interface is r_2, its callback is h, and it takes t_2 and n_2 values. Readers cannot easily tell that this is a standard lifecycle event callback, or which events trigger the permission re-check and the back-dispatcher setup. The class should be expressed in terms of the standard AndroidX lifecycle observer API, with no change in behavior, so that it is readable and consistent with other observers.

StateLifecycleObserver switches on its kind field and reacts to lifecycle events. One branch re-checks a permission through u4.y_2.k only on resume, then updates a mutable state and may show a toast. Another branch stores the activity's OnBackInvokedDispatcher into backDispatcher.e only on create. All of this depends on androidx.lifecycle.r_2, a callback named h, and an event type n_2 whose constants already carry readable names such as ON_RESUME and ON_CREATE. The type names themselves are unclear, but the shape of the code matches LifecycleEventObserver, LifecycleOwner and Lifecycle.Event.

I plan to implement LifecycleEventObserver, rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_RESUME and ON_CREATE. I will leave the switch bodies and the kind-dependent casts of state and viewModel alone. The comment in the kind 0 branch refers to events by ordinal, 2 and 3. I need to check how that branch selects events and confirm that those ordinals still match the Lifecycle.Event ordering. A partial rename such as an alias or wrapper around r_2 would keep both names alive, so I am not doing that.

PlayerListener is being migrated the same way. The other implementers of r_2 and every place that registers these observers also need a look, so that nothing still expects the method h. Tests should confirm that ON_RESUME triggers the permission re-check and shows the toast only when the value goes from false to true, that ON_CREATE installs the invoker, and that other events leave the state unchanged.